When the in-app review request itself fails, the failure is handled inline in the completion handler with its own logging, notification and Play-page fallback, separate from how a failed review-flow launch is handled. Both failure points should go through one shared failure handler, so behaviour stays consistent and is not duplicated.

Today `handleReviewInfo` runs from the completion listener registered on `manager.LPQ()`. When the task is unsuccessful, it reads the exception, logs "requestReviewFlow failed, fallback", calls `notifyRequestFailed` and then `openPlayDetailFallback`. `RateFailureListener` already handles failures of the review flow's launch and picks its callback from `kind`: 0 goes to `onReviewRequestFailed`, anything else to `onReviewFlowFailure`. I'll register a `RateFailureListener` with kind 1 directly on the request, so it goes to `onReviewFlowFailure`. The unsuccessful branch in `handleReviewInfo` then just returns, with a comment saying the failure listener owns it. Keeping the inline fallback as well would log, notify and open the fallback twice. I'll also update the listener's javadoc, which still says it is registered only on the launch.

One edge case: an OnFailureListener probably does not fire when a task is cancelled rather than failed. A cancelled request would then reach neither path. Whether kind 1 is the right routing, and whether `onReviewFlowFailure` still opens the Play detail fallback and reports the failure the way `notifyRequestFailed` did, needs a look. A test should check that a failed request triggers the failure handling exactly once and that the completion path does nothing further.